Some actions in the delivery confirmation screen, and in picking and stock count, break the app. If I open the barcode scanner and close its dialog, the camera stays held, so the next scan finds no camera. If I rotate a document screen, its tab of done items should still list them. If a sync fails while the server is down and I rotate the main screen before it finishes, the app should keep running instead of crashing. Field users scan, rotate and sync all day, so each of these needs a regression test that keeps it fixed.

The close button on the scan dialog only calls dialog.cancel(), so mCamera stays open. Opening the scanner again calls getCameraInstance(), which probably returns null when the camera is already held, and the setup code then uses it anyway. I'll release the camera on close, and show a "Camera not available" toast and return early when the instance is null. The delivery, picking and stock count screens share this pattern, so they all get the same fix. The test opens the scanner, closes it through ShadowAlertDialog.getLatestAlertDialog(), asserts doc.mCamera is null, then opens it again and scans "P1001". This checks that closing frees the camera and that a second open works.

For rotation I want evidence from a real activity lifecycle rather than a hand-called method. So the test builds a new delivery_confirmation_document from doc.getIntent(), calls setup() and then recreate(), and expects two entries under tab 1. How the screen rebuilds its done list after recreation still needs a look. The scan lookup cursor also stays open, so I'll close it after the loop.

The sync crash is harder to test because it is a timing problem. The sync runs as an AsyncTask. If its result comes back after main.recreate(), it reaches a destroyed activity or fragment. The test stops the server, taps btn_sync, and recreates the main activity. Then it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it, which works only if the sync also runs on that serial executor. Because that executor runs tasks in order, the sync has finished by the time the empty task does. ShadowLooper.idleMainLooper() then runs onPostExecute, and the test passes if nothing throws. The result handler still has to be made to cope with the destroyed screen.